When the launcher starts, nothing covers it while the model is still loading. A loading view should show until the model is bound and then be revealed. Once it is gone, it should leave the window so it holds no bitmaps or space. That cleanup needs some way to find the loading view again.

The utility class currently holds only static facts about the app, the device and list filters. It has no way to find a view that was created elsewhere. The launcher activity is about to inflate a loading view and add it as content. Later, on event 210 (reveal done), it has to remove that view, and the test also needs to reach it. The loading view probably registers itself from its own code. I'll add a small static registry keyed by an int kind, with 1 for the start-up loading view. A SparseArray fits int keys.

Each entry is a WeakReference to the view, so a static map doesn't keep an activity's view tree alive after the activity goes away. Lookups may therefore return null. The 210 handler checks for a null view and a null parent before removing it. Registering again replaces the entry for that kind. The test should check that after binding the spinner's bitmap is recycled and the view has no parent.